Cartoon animations can occasionally draw from outside their sprite strip. The logic thread ticks an animation while the paint thread draws it, and for a moment the frame number can read one past the action's last frame. The paint thread must only ever see a valid frame.

Right now tick() increments curFrameNum in place, either after cur_delay reaches max_delay or on every call when max_delay is 0 or less. Only after that does it compare against actionFrameNums[curAction] and reset to 0. Between the increment and the reset, the field holds a value equal to the frame count. The paint thread runs alongside the logic thread, so if it reads the field in that window it cuts a region past the end of the strip. The fix is to compute the next frame in a local, wrap it there, and write curFrameNum once, before setHitData().

I'm not adding synchronization, since the paint path probably shouldn't block on logic. A single int write is enough to keep the transient value from being published. The wrap still uses equality, so a frame set beyond the last one through setCurFrameNum is still never wrapped. isOver is still set on the wrap. A test should check that after exactly actionFrameNums[curAction] advances the frame reads 0 and isOver is true, for max_delay 0 as well as positive values.